When the watch sends a day's sleep record, the SDK gives the app nothing usable. The record comes in a chain of type 3 packages: a first one carrying the total length and the opening bytes, then numbered follow-ups. The SDK should put the chain back together and, once it is whole, report the night exactly once on the common listener under event 202. The report gives light, deep and awake minute totals, start and end times, and the consecutive runs of each state. A chain with a repeated or missing package must be thrown away so a damaged night is never reported.

The system event entry point, SystemEventWrapper.onSystemEventCallBack, takes one raw frame at a time, and the one test I have for it only checks that the bound device address ends up empty. Sleep frames of type 3 reach the same entry point. Nothing holds the chain together, so results have to go out through ListenerRouter to CommonListener as event 202 with a sleep object. That object needs light, deep and awake counts, start and end times, and a list of items, each with a state and a duration. The wrapper probably needs a small reassembly buffer, and the sleep bean needs these accessors. Both still need a look.

The layout is fixed. The first package has the total length big-endian in bytes 2 to 5 and 7 data bytes starting at byte 13. Each later package has its number in bytes 2 to 3 and up to 16 data bytes starting at byte 4, so the last one is short. A whole day is 360 bytes, which is 1440 minutes at 2 bits each, counted from 12:00. State 1 is light, 2 is deep, 0 is awake and 3 is no record. No-record minutes are cut from both ends, and the start and end times are minutes from midnight.

I check each follow-up's number against the next expected one instead of trusting arrival order. If I simply appended bytes until the length was reached, a repeated package would shift the data and still look complete. If I filled slots by number, a gap would stay unnoticed until the buffer ran out. Checking each number makes both faults show up at once and lets the chain be dropped. After a drop, stray follow-ups must be ignored until a new first package arrives. Once the collected bytes reach the stated length, the night is decoded, reported, and the buffer is cleared so it cannot fire twice.

Some edge cases matter. The end time is the last recorded minute, inclusive, so 80 recorded minutes starting at minute 8 end at minute 87. Runs merge neighbouring minutes that share a state, and awake minutes inside the night stay as their own run. The bit order inside a byte needs a decision, but bytes filled with 0x55, 0x00 or 0xAA do not pin it down.

The test should send a chain broken by a repeated package, then a chain missing one package, then a clean chain. It should expect exactly one result with id 202, totals of 32 light, 32 deep and 16 awake, a start of 12·60+8 and an end of 12·60+87, and runs of 1x32, 0x16, 2x32. It needs to idle the main looper before checking, in case delivery is posted there.